The Parcelable readers for the PhotoAdvertisement types use the shared identity map through several different, inconsistent method names for the same operations, some of them unclear single letters. HeaderData's reader should use the same clearly named identity-map operations as the rest, without changing how it deserializes.

Right now `PhotoAdvertisement.HeaderData`'s `read` takes the identity int from the parcel and asks the map `containsId`. If the id is known, `isLoop` decides whether to throw the "instance loop" `ParcelerRuntimeException`; otherwise `getObject` returns the earlier instance. For a new id it calls `reserveId`, builds the header, and registers it with `putObject` before reading the labels. Across the sibling readers the same four operations go by other names: `hasId`/`isInLoop`, or `a`/`d`/`b`/`g`. I want HeaderData on the common vocabulary: `containsKey`, `isReserved`, `get` and `reserve`. Fixing the call sites is simpler than adding aliases to `IdentityCollection`.

This is a rename only. The check order, the exception text and the reserve-then-register sequence stay as they are. `putObject` stays as it is here, so I only touch the four calls. I still need to confirm `IdentityCollection` exposes these names, and the other generated readers need the same edit. A test should round-trip a HeaderData with nested labels, check that a back-reference yields the same instance, and check that a reserved-but-unfinished id still throws.